Across the codebase there are redundant `.toInt()` calls on values that are already `Int`, such as `ViewGroup.LayoutParams.MATCH_PARENT`, resolved colours, and response codes. They add noise and warnings and suggest a conversion where none happens. Remove them without changing behaviour.

In `SsoWebViewDialog` the window size is built by wrapping `ViewGroup.LayoutParams.MATCH_PARENT` in parentheses and calling `.toInt()`, then passing the result to `window.setLayout`. `MATCH_PARENT` is an `Int` constant, so the call does nothing. Using the constant directly keeps the width and height the dialog gets exactly as they are. The neighbouring bare `resources.displayMetrics.widthPixels` and `heightPixels` expressions are also unused. I'll leave them for now to keep the cleanup narrow, though they could go later.

The same pattern appears elsewhere: `asColor(...)` results, `code`, `docId`, `progress`, `amt` and `collectionType` all get `.toInt()` on what are probably already `Int` values. Each spot needs its type checked before I drop the call. A string or long would change meaning, or fail to compile, without the conversion. Comments that describe a parse, such as the one in `HCSearchFragment`, should be reworded so they don't imply one. No test is needed beyond compiling and checking that the dialog still fills the screen.